In the compass view, the text field bound to the heading label is named `tvHeading`, yet it never shows a heading. It only shows the distance to the current target, or is cleared. The misleading name confuses anyone reading or extending the compass code. The field should be named for what it actually displays.

When a target point and a location both exist, CompassView fills `tvHeading` with `formatter.distance(...)` between the current position and the target, in the user's configured distance unit. Otherwise it sets the text to null. Nothing writes a heading into it. I'm renaming the field to `distanceView`. I keep the layout id `R.id.tvHeading` as it is, because changing it would mean editing the layout XML and any other references to that id, and those still need a look. Renaming only the Java field keeps the change small.

The generated binding class assigns fields by name, so `CompassView_ViewBinding` has to change with it. That means the `findRequiredViewAsType` assignment, its "field 'distanceView'" error message, and the null-out in `unbind`. If it is regenerated by the annotation processor, a rebuild will do this. Behaviour should stay identical, so the checks are that the code compiles and that the distance text still appears and clears as before.